The issued document's detail screen offers only the file actions (PDF, ticket, XML, CDR) and, at the bottom, a line with the last action's outcome. There is no way to do anything further with the document from there. Users need the document's actions on that screen: share through WhatsApp or the share sheet, send it by e-mail to a typed address, print or save as PDF, send an SMS with the link, copy the PDF link, resend to SUNAT, issue credit or debit notes for an accepted invoice or receipt, and return to the documents or start a new sale.

Today showShare builds the detail list by constructing app.login.ListContent with the detail, the view model, the UI state holder and the nav controller, and passes null for the remaining five arguments. Those are the three handlers and the two remembered states that ListContent hands to its last item, LoadLogoContinuation. With nothing wired in, that item can only render the state's outcome text, which is what the class comment describes: "the last action's outcome". The actions panel needs real handlers and a dialog flag before it can do more.

The view model's share entry points take the paper format, an app.printer.ExportOptions, and are reached through app.ui.screens.CashBoxOpenLoader kinds 27 to 29. I'm adding a small private helper, share(vm, name, kind). It wraps a CashBoxOpenLoader built with the view model, the method name, the descriptor name + "(Lapp/printer/ExportOptions;)V" and the kind in app.functions.Function1.of. I use it for shareDocument (27), rebuildWhatsApp (28) and shareWhatsApp (29). Building these inline three times would be noisy, and the loader already exists for exactly this kind of dispatch, so I reuse it instead of writing lambdas against the view model.

The second remembered state is whether the e-mail dialog is shown. I remember it in the composable just after the snackbar host, using the same rememberedValue / updateRememberedValue pattern. If the slot is not a MutableState, I create mutableStateOf(Boolean.FALSE) and store it. That keeps the flag across recompositions and starts it closed. The first remembered-state slot stays null, as it is today, and I still need to check that LoadLogoContinuation tolerates that. The class comment also changes so that it lists the document's actions instead of the outcome line, and the inline comment above the LazyColumn changes to match.

On the other side, LoadLogoContinuation has to lay out the buttons. It needs a SubmitEmailAction launched on the view model scope for the e-mail send. It also needs the PDF link from summary.links, and that link may be null, so link-based actions must handle a missing link. ActionButton's keep-once state also probably needs revisiting. It should start TRUE only on the first composition of a place per back-stack entry, so that coming back to the screen reruns the action rather than skipping it.

A test should open a receipt's detail from the recent documents and pin down each action. "Copiar enlace" should put exactly the PDF URL on the clipboard. "Enviar" should start a chooser wrapping an application/pdf send whose text mentions "Boleta de venta B001-1". "SMS" should start ACTION_SENDTO with sms_body set to the number followed by the link. Back should still return to the list.